On the blocked-users settings screen, if the server reply can't be parsed (for example, the users field is missing), the loading spinner stays on screen forever. The spinner should disappear whether or not parsing succeeds, so the screen never looks like it is still loading.

In the response handler of SettingsBlockedUsersActivity, the JSON is parsed inside a try block. On a non-success reply, the handler makes textView visible and sets its text from json.getString(ServiceManager.KEY_USERS). progress.setVisibility(View.GONE) is only reached once parsing succeeds. If KEY_USERS or any other field is missing, the JSONException jumps straight to the catch. The catch only prints the stack trace, so the spinner is never hidden. The existing comments even note that the spinner is left showing.

I could move the hide into a finally block. The smallest clear fix is to also hide the spinner in the catch and rewrite the two comments to say where it happens. On failure, textView may already be visible with no text, and I leave that as it is. A test should feed a reply with no users field and check that progress ends up GONE. A second test should check that a valid reply still hides the spinner.